The helpers in CollectionUtils name the result of each mapping call obj2 in every map and flatMap overload, for arrays, collections and maps alike. The name says nothing about what the value is. It reads like a second input rather than the output of the mapping function, which makes these small loops harder to read than they need to be. The wanted outcome is local naming that states what each value holds. Behaviour, signatures and null handling stay exactly as they are.

Each of the five helpers loops over its input and calls f.map on the element, or on the entry's value for the Map versions. It stores the result in a local called obj2, then adds it to a new ArrayList or puts it into a new HashMap under the same key. In the flatMap variants a null result is skipped. Nothing here is broken. The only problem is the name obj2, which echoes the loop variable obj and hides the fact that it is the function's output. I intend to call it mapped everywhere, because that says exactly what it holds and matches the method names.

I am renaming only the local and deliberately leaving the rest alone. It would be tempting to collapse each loop body into a single result.add(f.map(obj)) with no local at all. But the flatMap versions need the value twice, once for the null check and once for the insert, so keeping one named local gives all five methods the same shape. I am also not touching obj or e, because their meaning is already clear from the loop headers.

The same clean-up of misleading local and parameter names is happening in a few other classes alongside this one, such as maxNumFloats in a generic ring buffer. Those are independent and need no coordination with this file. No public signature changes, so callers are unaffected. A test only needs to pin down the existing behaviour: map keeps nulls, flatMap drops them, and the Map overloads keep their keys. Existing tests of these helpers, if there are any, should keep passing unchanged.